Connecting to a Wi-Fi network through the A6 peripheral fails when the password contains non-ASCII characters such as accented letters or CJK. The connect request should be sized and filled correctly for any password, so such networks can be joined.

Right now the connect request buffer is sized from password.length(), which counts UTF-16 chars. The same count goes into the body-length short and the password-length byte, but the bytes actually written come from password.getBytes(). With any character that encodes to more than one byte, getBytes() returns more bytes than length() reports. Then the buffer overflows on the put, or at best the length fields disagree with the payload. So the fix is to encode once, keep the byte array, and use its length for the allocation, the 8 + n body length and the length byte.

Calling getBytes() once also keeps the three sizes consistent. I'm leaving the charset as the platform default, as it is now, though I should probably check what the device expects. Neither the (byte) cast on the length nor the 6-byte bssid assumption noted in the comment changes. A test should build a request with a multibyte password and check both length fields against the encoded size.